When the GC correction step runs over an experiment with several arrays, every array ends up with the GC fit of the last array processed, not its own. Each array's log ratios and statistics should be corrected with the fit worked out for that array. Otherwise arrays with a real GC trend stay uncorrected, or get another array's correction, whenever another array is processed after them.

In processStep I create one GCCorrectionParams before looping over designs and arrays. For each array I run the robust regression, save beta to the record normalization, set it on that params object, and call saveGCCorrectionMetadata with the array and the object. The metadata keeps the object itself, not a copy of its values. So the next array's setBeta overwrites the beta the earlier arrays' metadata points to. The array side now falls back to getAppliedGCCorrectionMetadata when a normalization has no beta, for both log ratios and the statistics the later steps read. That means this sharing directly gives wrong corrections. With a trended array followed by a flat one, the trended array ends up with the flat array's near-zero beta.

The smallest fix is to hand each kept fit its own object: once the metadata save has taken the current params, I create a fresh one with createNewGCCorrectionParams(windowSize) for the next array. I could copy values inside saveGCCorrectionMetadata instead, but that changes a shared utility whose other callers I would still need to check. Building the params at the top of each iteration would also clash with the Residual, which is built once from the params' ITER and thresholds. A fresh object from the same window size carries the same settings, so the Residual stays valid. If an array's fit throws before its metadata save, its half-set object just gets overwritten by the next array, as happens today. The comments about the "shared" object need updating. A test should run two arrays, one with a GC trend and one plain, and check that the trended array's DLR spread after the step comes down to the plain one's.